The signup permission tests do not reflect how Android really delivers the answer to the storage permission request. They call the activity's permission-result callback directly, so they would still pass if the real delivery path were broken. They also cover only one kind of refusal. A user who refuses storage once, while the system still allows asking again, should simply be asked again. Only a refusal made for good should bring up the "Permission" dialog that leads to settings. The tests should send results the way the framework does and check both kinds of refusal separately.

Right now the signup tests call signup.onRequestPermissionsResult(123, STORAGE, ...) by hand in both the granted and the refused case. That skips the real route, where the framework hands the answer back as an activity result addressed to "@android:requestPermissions:", with the permission names and results packed into extras. If the activity ever asked through a path whose answer does not reach that callback, or used a different request code, these tests would not notice. So I want one private helper, answer(signup, result), that builds an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES set to STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the single result. It will deliver that through shadowOf(signup).internalCallDispatchActivityResult with request code 123 and Activity.RESULT_OK. Both tests then go through it.

The second gap is the refusal test itself. It sends one PERMISSION_DENIED and expects the "Permission" dialog straight away. It never says whether the refusal was for good. That is decided by shouldShowRequestPermissionRationale, which the shadow package manager lets me set per permission. I am turning the test into two steps, and the name changes to say so. First, with the rationale flag true, a denial should start another ACTION_REQUEST_PERMISSIONS request and show no dialog. Then, with the flag false, a second denial should bring up the "Permission" dialog, and its positive button should still open settings as before.

I am checking against the real delivery path rather than only the callback because that route is what users actually hit. I rely on the started(...) and dialog() helpers, which probably live in AppTest. I still need to confirm that started returns the action of the next started activity, and that dialog() returns null when nothing is showing, since assertNull depends on that. I also need to confirm that SignupActivity really asks again when a rationale is still allowed. If it goes straight to the dialog, the first half of the new test will fail, and the activity has to be fixed.

The imports also change: assertNull is added, and android.app.Activity is imported so the caption helper can take a plain Activity. What the tests must pin down is that the answer travels through the framework's delivery path, and that the settings dialog appears only when the system says the user cannot be asked again.